Screens build changed UI state through the defaults-style copy call, the name the Kotlin compiler emits when only some fields are given. VpnUiState has no such entry point, so those call sites fail to resolve. It is needed so the screens compile and keep state updates working.

VpnUiState already has a static copy that takes the original instance, a new value for each of its nineteen fields and an int mask that marks which fields to keep from the original. Kotlin callers that pass only some arguments compile to copy$default, and VpnUiState has no method by that name, so those calls do not link. The behaviour is already in copy. I don't want a second copy of the field-by-field mask logic, because it could drift apart from the first, so I'll add copy$default as a thin static that hands every argument and the mask straight to copy.

SettingsUiState has the same gap and gets the same forwarder. The parameter order and types, including the raw List for servers and port forwards, must match copy exactly. A test should check that a set mask bit keeps the original field and a clear bit takes the new value, with results matching copy.